Several constant and variable names in the diagnose code say something other than what they hold. The radix used to parse hexadecimal values is called STRING_LENGTH, and a boolean match result in IntegerCompare is called matchedCount. Elsewhere there are names like OXFF and BETY. These names slow down anyone reading the comparison and checksum logic. The names should describe what each value is for, and behaviour must not change.

In IntegerCompare, the constant STRING_LENGTH is 16 and its only use is as the radix to Integer.parseInt, when a hex string has its "0x" prefix stripped and is turned into decimal text for comparison. Its own Javadoc already says it is used as the radix for hexadecimal parsing, so the name is simply wrong. In diagnose, matchedCount holds the boolean that doDiagnose returns for each record, so "count" is misleading. I will rename these to HEX_RADIX and matched. The DataSource constants get the same treatment: BYTE_MASK for 0xff, HEX_PAD for 0x100 (it is added before converting to a hex string, and the leading digit is then dropped with substring(1)), and BUFFER_SIZE for the 1024-byte read buffer. I am leaving SIXTEEN alone in DataSource for now.

This is a rename only. I am keeping the values and the control flow exactly as they are, and I am not merging the duplicate 16 constants across classes, because that would widen the change. The constants are private, so callers cannot break. I still need to search for any other references to the old names. No new tests are needed. The existing tests for hex comparison and checksum output should pass unchanged.